Whether a build is a local-server build or a customer-branded one is worked out from the application ID only inside the analytics setup. Other features now need the same answers, so those two checks should live in one shared place everyone reads from, and Flurry's configuration must not change.

Right now AnalyticsRepositoryImpl builds FlurryAnalytics with two flags computed inline from BuildConfig.APPLICATION_ID. The first is whether the ID contains "_local". The second is whether it does not start with "com.jalberix.wialon_". Other work needs the same answers, such as the settings repository's isAppWhiteLabeled and the local expiration alert. If the string checks stay here, they will be copied and drift apart. So I am moving them into AppSettingsRepositoryImpl's companion object as isLocal() and isWhiteLabel(), and the analytics repository calls those.

I use companion functions rather than injecting AppSettingsRepository. The answers depend only on BuildConfig, and these apis are built in a property initializer, so static calls keep the constructor as it is. The conditions must stay exactly as they are, including the negation for white label, so Flurry gets the same values in the same argument order. A test should pin isLocal and isWhiteLabel against both stock and branded application IDs. The BuildConfig import then moves out of this file.